Several topic and reply views keep the current topic's image URLs in a field called data1. The name says nothing about what it holds, so readers of the thumbnail grid and click-to-preview code have to work out its meaning. The field should be named for its contents in every one of these views, with matching names and comments, so the shared image-grid pattern reads the same everywhere. Behaviour must not change.

In this view, setData clears mFixGridLayout. If mtopic.imgs is not empty, it splits the string on commas into the data1 field. It then adds one ModelImage2 per entry, gives each tile an id equal to its index, and attaches a listener. When tapped, the listener builds a PhotoShow from Arrays.asList(data1) with data1[v.getId()] as the first picture. When imgs is empty, data1 is set to null. Nothing is broken. The trouble is that data1 is an opaque name for "the image URLs of the current topic", and the same opaque name appears in ModelLouCeng, ModelHuiFuPengYouQuanTop and ModelPengYouQuan.

I'm renaming the field to imgs so it matches the source property mtopic.imgs it is split from. I'm doing it in all four classes at once so the duplicated pattern stays consistent. Pulling the grid-building code into a shared helper would remove the duplication, but it would also change structure and carry more risk. A pure rename keeps behaviour identical.

Every use has to move together: the declaration, the split, the loop bound, the setData call, both references inside the listener, and the null assignment. The comments mentioning data1 need updating too. The listener reads the field when the tap happens, not a captured local, so the rename keeps the "latest setData wins" behaviour. Since nothing behavioural changes, compiling cleanly is the main check. A test could still confirm that tapping the tile with id 1 for "a,b,c" opens the viewer at "b" with all three URLs.